One setting, the 0/1 value toggled in options and shown with the difficulty label, travels under three different names: `progress` in the canvas, `levelIndex` in the game screen and `assist` in the world. That hides that it is the same thing, and a name like `levelIndex` is easily mistaken for the actual level. It should carry one consistent name everywhere, with no change in behaviour or in saved data.

Today `GameCanvas.progress` holds the option the menu cycles between 0 and 1. It is written and read as a byte in the settings record store. `GameScreen` copies it into a static `levelIndex` and exposes it through `getLevelIndex()`. `World` copies that into a field `assist`, which decides the movement behaviour (`assist==0` versus `assist==1`, including ignoring key-up in `setInput`). It also indexes `roundCounts`, the high score tables and `difficultyPair`. `GameCanvas.currentLevel` caches the value when a game starts, so the rankings screen can show the matching table. None of these names says what the value is, and `level` and `levelIndex` next to each other invite confusion. I'll rename all of it to `gameMode`, `currentLevel` to `currentMode`, and the getter to `getGameMode()`. This beats adding comments or a second alias, because every use of the value then agrees.

It is a pure rename. The order and width of the settings bytes stay the same, and so do the int positions in the GameScreen and World save streams. Existing saves should therefore load unchanged. MenuScreen and World read these fields directly, so every reference there must move too. The menu test reads the field by name through reflection, so it has to look up `gameMode`. It should still check that a saved value of 1 survives a settings round trip. Any other reflective lookups of the old names still need a look.